The ZMotif command layer sets and checks card error IDs with bare numbers: 0xFFFF for unexpected exceptions, 0xFDEB, 0xFDEC and 0xFDEF for device and communication failures, 0xFDF4 for an oversized response, 0xFDED and 0xFDEE for bad response headers, and 1001 inside the retry check. Nobody reading this code can tell which error each number means, and a typo would fail silently. Each code should use the SDK's shared named error constants, like the rest of the card SDK. The error IDs reported to callers and the retry behaviour must stay exactly as they are.

In ZMCBase every error path writes a bare number into the CardError. A caught exception calls ERRSET_DESC(0xFFFF, message), and only if nothing has been recorded yet, because the getID() == 0 guard stays in place. A failed write, or a response header that cannot be read, sets 0xFDEC. A port that will not open sets 0xFDEB. A response whose length is larger than the caller's buffer sets 0xFDF4, again only when no earlier error exists. verifyResponseData sets 0xFDED when the magic number is not 0x31434D5A, and 0xFDEE when cmdEcho does not match the little-endian packing of cmd, subCmd, param1 and param2. The retry block tests for 0xFDEB, 0xFDEC, 0xFDEF and 1001, and on any of them closes the port, reopens it and resends.

The logic works. The trouble is that nobody can read it. 1001 sits among hex values in the 0xFDxx range, and nothing says it means an invalid command. The same meanings are also spread as decimal literals in sibling classes. 65535 and 65007 in CommandHelperUtil are the same codes as 0xFFFF and 0xFDEF here, and a reader has no easy way to see that. The SDK already uses named error constants in ZebraCardErrors, so I will use those here and in the related helper, job and printer classes. I will not add local constants to ZMCBase, because that would create a second source of truth for the same numbers.

The mapping I plan is as follows. 0xFFFF becomes SDK_UNEXPECTED_ERROR, 0xFDEC becomes SDK_DEVICE_NOT_RESPONDING, 0xFDEB becomes SDK_DEVICE_NOT_AVAILABLE, 0xFDEF becomes SDK_INSUFFICIENT_DATA_RCVD, and 1001 becomes ZMJ_INVALID_CMD. 0xFDF4 becomes SDK_BUFFER_OVERFLOW, 0xFDED becomes SDK_INVALID_CMD_SIGNATURE, and 0xFDEE becomes SDK_INVALID_CMD_ECHO. The names only help if each constant's value equals the literal it replaces, so I need to check every one of them in ZebraCardErrors before I swap it in. The ones in the retry condition matter most. If any of them is off, the close, reopen and resend recovery would quietly stop firing for that error.

This should change no behaviour, and the swap must not disturb any control flow. The getID() == 0 guards on the exception paths stay, so a specific earlier error is never overwritten by the generic one. The else-if order in the read path stays as well. A missing response still reports not-responding only when readResponse is set. ZMTError.getErrorMap() should still resolve descriptions as before, as long as the constants are plain ints with the same values and the map lookups keep their keys.

Other files need the same treatment so the codebase stays consistent. CommandHelperUtil, ZMTPrn, ZmotifJobUtilImpl and ZmotifJob use literals such as 65535, 65020, 65013, 65024, 65008, 65007, 3002, 65011, 65019, 65029, 3025 and 65014. Each file needs the ZebraCardErrors import added. A comment in ZmotifJobUtilImpl still mentions error 3025 by number, which is fine next to the named check, but I will keep the two consistent.

For tests, I want to pin the numeric IDs rather than the names. With a fake DeviceIO, a failed write should leave ID 0xFDEC, and a port that will not open should give 0xFDEB. A bad magic number should give 0xFDED, a wrong echo should give 0xFDEE, and an oversized response length should give 0xFDF4. A thrown exception with no prior error should give 0xFFFF. Each of the four retry codes should still trigger close, reopen and resend, and some other code should not.